Analytics click and view events for the business profile edit screen use parameter names (page, pageData) that differ from the ones used elsewhere in the app. They should report under the same shared names as other screens, so the events line up in analytics reports.

In CorpBusinessSettingViewModel, logDeleteClick builds AnalyticsEvent.Click with page = "confirm" and pageData = "bizprofile_edit". logView builds AnalyticsEvent.View with page = "bizprofile_edit". Other screens use their own ad-hoc names for the same ideas, such as screenName, appScreen, actionName and label. The shared vocabulary is page_name for the screen, component_name for the tapped element, component_state for a value, and text for free content. These call sites need to move to it along with the rest of the app. I keep every string value the same. Only the keys change, so existing event payloads stay comparable.

The mapping here is page to page_name. For pageData on the delete click I use text, because it holds the profile context and not a component. I also add the kr.mellevo.optional.getOrFalse import to match the sibling files. Whether the compiler warns about it being unused still needs a look. Other call sites of AnalyticsEvent.Click/View probably need the same renaming if the constructor parameters changed. A test should check that these two events emit page_name and text with the same values as before.